The blurred-photo rendering in the photo album list calls unclear helpers (ur.b_2 and g1.i), and the same pair is repeated in the chat media holders, like notifications and thumbnail holders. Blocked photos should keep looking the same, but the code should say plainly what it does: blur, then centre-crop.

In PhotoAlbumAdapter, when item.isBlocked is true, the Glide builder gets builder.F(ur.b_2(15, 4), i()). Otherwise it gets builder.c(). The comment above says blocked photos are shown blurred, so ur.b_2(15, 4) is probably a blur with radius 15 and sampling 4, and i from g1 is probably a centre crop. Neither name tells a reader that. I'll write BlurTransformation(15, 4) and CenterCrop() explicitly, import them from the wasabeef transformations library and Glide's bitmap package, and drop the g1.i import. The arguments and their order stay the same, so the output should not change. The builder methods F, s and c also have unclear names, but I'll leave them alone here.

The same helpers appear in MediaMessageViewHolder and PaidMediaMessageViewHolder (4, 2), in LikeNotificationViewHolder (15, 4), and with blur only in MediaItemHolder and ThumbnailItemHolder. All of these need the same replacement. The wasabeef dependency probably needs checking in the build file. A screenshot or instrumentation test should confirm that a blocked item still renders blurred and cropped and that an unblocked one does not.